Reading sensor data from a HoTT receiver can get stuck. If a receiver keeps answering with a wrong header, the adapter keeps re-querying it with no end, when it should give up after a bounded number of tries and report an I/O error. Over USB, a read that delivers more bytes than the caller's buffer can hold should fill the buffer and drop the rest, not fail. Both cases need regression tests in the adapter test class, so that data gathering stays bounded and predictable whatever the device sends.

Today `getData(byte[] query)` copies the answer into `dummyBuffer` and checks its header. If byte 0 or byte 4 is not 0, byte 5 is not 4 or byte 6 is not 1, it logs "transmission error occurred", waits `QUERY_GAP_MS` and calls itself again. There is no counter. A receiver that answers wrongly every time therefore drives unbounded recursion. The range check on `dummyBuffer[length-3]` is also joined with `&&` (below 0 and above 100), so it can never be true. It should be `||`.

I'll count these errors in the static `HoTTAdapter.xferErrors` and compare against `XFER_ERROR_LIMIT`, as `getData(boolean)` already does. Once the count exceeds the limit, I'll clear `isDataGatheringActive` and throw an IOException. I could turn the recursion into a loop with a local counter, but the shared counter keeps both query paths on the same error budget and the same failure path for callers. I'll also make the SENSOR_CTRL_1_115200 branch throw when its checksum fails, so a corrupt control answer is skipped rather than parsed.

The USB read loop syncReads into a temporary buffer of `buffer.length+10` bytes. It then arraycopies the whole count into `buffer` at `currentRxBytes`, which overruns the array when the device sends more than is still missing. I'll clamp the count to `length - currentRxBytes` and drop the excess.

For the first test, I'll build an adapter on a Robolectric `HottDataViewer`, set `Protocol.TYPE_115200` and the GPS 115200 sensor type, and replace `btOutStream` and `btInStream` with fakes. The output stream treats a two-byte write (the query's checksum bytes) as a finished query. It then makes `ANSWER_DATA.length` zero bytes available, and it does this at most 100 times so a broken build cannot loop forever. An all-zero answer has byte 5 equal to 0, not 4, so every answer is a transmission error. Because `xferErrors` is static and outlives a test, I'll reset it to 0 first. The test expects `getData(QUERY_SENSOR_DATA_GPS)` to throw an IOException after exactly `XFER_ERROR_LIMIT + 1` answers. Any other exception, or a normal return, should fail it.

For the second test, I'll use `UsbSerialDevice.setSerialLine` to feed ten bytes, open a port from `createUsbSerialDevice`, and read into a four-byte buffer. The buffer should hold 1 to 4. The serial line is cleared in a finally block so the next test does not see it. Both tests need imports for `fail`, the byte-array and abstract stream classes, IOException and UsbSerialDevice.